The user-enter level banner view no longer builds against the current shared code. The bitmap snapshot helper, the paint helper in the live utilities, the image loader, and the fields of the base enter view it fills in have all been renamed or reshaped elsewhere, and this view still calls the old forms. I want it brought back in line so the module compiles again, with no visible change: the same snapshot timing, the same paint chain with only the clear paint using CLEAR, the same text, colours, height and background on the entry banner, and the same icon loading.

Right now this view takes a bitmap of the inner level view through BitmapProcessor.toBitmap in four places: construction, the bind path that fills the level view, setUI, and setCacheView. It builds its paints as a chain through LiveUtils.derivePaint, starting from bitmapPaint, then linePaint, then clearPaint, and only clearPaint gets the PorterDuff CLEAR xfermode. In the bind path, guarded by the PatchProxy check, it reaches into the BaseEnterView fields container, extraView, descriptionView and titleView, and it starts the icon load with ImageLoader.load on messageItem.iconImage.

The problem is that the code these calls depend on has been renamed around this file. BaseEnterView's fields are now baseEnterBody, starIv, descriptionTv and userNameTv. The snapshot helper is now captureView, and the paint helper is setAntiAliasAndCreate. The image loader entry point is loadBitmapFromModel, which takes an extra boolean, and the message item's image field is now image. Other files in the same sweep show the same pattern, for example a config getter renamed to getMode and a LiveUtils inflater helper renamed. So this is a rename follow-through and not a behaviour change.

I'm going to update every call site to the current names in one pass. I considered wrapping the old names in local helpers or adding aliases on the shared classes, but that would keep two vocabularies for the same operation and the next rename would have to touch both. Mapping the fields one to one keeps the binding logic easy to compare with what it did before. The container's layout params still get the new height. The background is still set only when backgroundRes is not -1. The star view is still set to GONE. The description still falls back to the mid-level string resource when the text is empty. The title and description colours are still applied only when their resource IDs are not -1.

The one spot that needs real judgment is the icon load. For loadBitmapFromModel I'm passing 0, 0 and false, plus the same BaseEnterBitmapListener. I still need to check what that boolean controls in the loader and confirm that false matches how the old load call behaved. I also need to confirm that messageItem.image holds the same model that iconImage did, and is not a different asset. If either is wrong, the banner would show the wrong icon or none, and the build would give no warning.

Some edge cases stay as they are on purpose in this change. The snapshot in the bind path and in setUI is still taken right after binding, before any later layout. Since the icon arrives asynchronously, viewBitmap, viewWidth and viewHeight may lag the final view, and the existing comments already say so. The code still assumes the container has layout params, and it still skips the binding of the level view when the container is null. The setDrawingCacheListener hookup in the constructor stays the same. I'm not changing any of that here. A rename is not the place to alter timing.

Because the real change happens at compile time, the most useful check is a build of this module, plus a search to make sure no caller of toBitmap, derivePaint or the old BaseEnterView field names is left anywhere. A test should pin down the visible result of binding a message item: the banner height equals the height passed in; the star view is GONE; an empty description produces the default mid-level text; the title shows messageItem.title; and colours are set only for resource IDs other than -1. It should also check that clearPaint, and only clearPaint, carries the CLEAR xfermode.